When propagation fails while building a ServerPropagationData, the error is only logged. The caller still receives an object whose processor holds no results and whose node list is empty, with no way to tell it failed. Construction should fail visibly so callers never work with this half-built object.

Right now the constructor creates a RmesPropagationChunkProcessorDefault, stores the interval, and calls propagator.propagate. The loop that copies ssList into nodes sits in the same try. So when RmesPropagationException is thrown, the loop never runs. The catch only calls LOG.error. The constructor then returns normally with an empty nodes list and a processor that never got results. Callers see what looks like a valid object, and the failure shows up later, or not at all, as missing data.

I'll keep the log call and then rethrow the exception wrapped in IllegalStateException, with the original as its cause. That keeps the constructor's signature unchanged, so callers don't need edits. The other option is to declare RmesPropagationException on the constructor. That is stricter, but it would force every construction site to change. Callers that expect to recover from this should probably be checked. The stale comment describing the old behaviour has to be updated. A test should make propagate throw and assert that construction raises IllegalStateException whose cause is the original exception.